When a close-system-dialogs broadcast arrives with no reason extra, the home-key watcher receiver seems to stop counting a real "homekey" broadcast that follows right after it. Users then miss home-key callbacks. A reasonless broadcast should be ignored without suppressing the next genuine key event.

The only change is a new test in HomeAndScreenWatcherReceiverTest. The existing test checks that "homekey" and "recentapps" broadcasts produce those reasons in order, which suggests the receiver has some ordering or debouncing state. My suspicion is that a broadcast of Intent.ACTION_CLOSE_SYSTEM_DIALOGS with no reason extra still updates that state, for example a last-event timestamp or last reason. That would make a keyed broadcast arriving immediately afterwards look like a duplicate and get dropped. I still need to read onReceive to confirm this.

The test feeds a bare ACTION_CLOSE_SYSTEM_DIALOGS intent and then closeDialogs("homekey") through the Robolectric application context. It asserts that the callback gets exactly List.of("homekey"). That pins down two things: the reasonless broadcast never reaches the callback, and it does not suppress the next real key. If the receiver turns out to mishandle this, the fix goes in HomeAndScreenWatcherReceiver. Otherwise the test simply guards the behaviour.